The recharge record presenter's loader takes its request body as an `okhttp3.ad`, a type whose name tells the reader nothing. It also reports results through the generic `showSuccessMsg` and `showErrorMsg`, which say nothing about which request they belong to. The method should take OkHttp's ordinary `RequestBody`, and the view callbacks should name the recharge list outcome, so that callers and views are easy to follow. The sibling presenters should get the same treatment.

`RechargeRecordPresenter.loadRechargeRecords` passes its body to `model.loadRechargePayList`. On status 200 it calls `view.showSuccessMsg` with "充值记录获取成功" and the response. On any other code it calls `view.showErrorMsg` with the server message, and on a transport failure it calls `view.showErrorMsg` with the failure message. The parameter type `ad` is unclear. The type that actually fits is `okhttp3.RequestBody`, and the new contract interfaces already declare `RequestBody`. So I switch the import and the parameter type. This is only a rename and the behaviour stays the same.

I rename the view calls to `onRechargeListLoaded` and `onRechargeListFailed` rather than keeping the shared names. The trade record presenter is moving to more specific names too, `onRecordsLoaded` and `onLoadFailed`. The recharge view interface and the activity that implements it probably need updating to declare these methods. Every caller of `loadRechargeRecords` also needs a look to confirm it passes a `RequestBody`. The status check stays at exactly 200, and transport failures here are still shown without logging. A test should check three things: a 200 response reaches `onRechargeListLoaded` with the same bean, a non-200 response passes its `getMsg()` to `onRechargeListFailed`, and `onFailure` forwards its message to `onRechargeListFailed`.